The nearby-map request codes are bare numbers (1, 2, 3) repeated in three places: the activity that defines them, the attention click handler that sends them, and the response callback that dispatches on them. Comments are the only thing keeping these in sync. If one side changes, responses get routed to the wrong handler without any error. I want one definition that all three places share.

Today NearbyMapActivity holds loadRequestCode, attentionRequestCode and cancelAttentionRequestCode as private final instance ints. Because they are private, NearbyResponseCallback cannot see them, so its switch uses case 1, 2 and 3 with a comment mapping each number to its name. AttentionClickListener also passes literal 3 and 2 to sendRequest. A comment on the activity says the codes must match the callback's cases, but nothing enforces that. I'll make the fields static final with package access. They are then compile-time constants, so the switch can use them as case labels directly. An instance field would not be allowed there even if it were visible, and an enum would mean changing sendRequest's int parameter.

The click listener's literals and its comment need to change to the named constants too. The values stay 1, 2 and 3, so behaviour is unchanged. A test should check that each code sent reaches the handler it names. For example, a success response with attentionRequestCode should call markAttention, and one with cancelAttentionRequestCode should call cancelAttention. Separately, I'll rename the unclear parameter names in requestNearbyUsers (currentLatitude2, currentLongitude2) and in the info-window methods (location, which is really a Marker).